The next-episode button handler and the other player helpers reach into the video player through static accessors with numeric names like access$1700, access$1800 and access$2200. Nobody can tell what they return or do without looking each one up. We want them to have descriptive names so the click handlers read clearly and can be maintained safely.

Today the next-episode click handler goes through three static helpers on VodVideoPlayer. access$1700 returns mPlayList, access$1800 returns mSwitchBean, and access$2200 forwards to playEpisode. The handler returns early if the play list is empty or the current source's box is null, and it also returns early when the URL count is not positive. It then computes the next position from getUrlPosition() plus one. At or past the count it shows a toast, and otherwise it plays that episode. That logic is fine. The problem is only that the numbered names hide intent. I plan to rename each accessor after what it does: getPlayList, getSwitchBean and playEpisode. The bodies and signatures stay the same, so behaviour is identical.

The static helpers are shared, so each caller has to move at the same time, or the build breaks. That includes VodSourceAdapter and VodVideoPlayerItemClickListener, and probably other listeners I still need to check. Comments that mention the old names need updating too. A test should confirm that at the last position the toast appears and no episode plays, and that an empty list does nothing.